The add/edit address screen crashes when it opens without its arguments, or when the order it refers to is no longer in the driver store, and again when it pauses. It should simply close the activity in those cases, without throwing an exception.

Right now the setup method calls requireAddActivity().finish() when there are no arguments, or when ServiceLocator.getDriverStore().stateHolder.findById(orderId) returns null. But finish() doesn't stop execution, so the code keeps going. It dereferences order.startText on a null order, builds the layout manager and probably the rest of the list and drag setup. Finishing only schedules the activity's teardown, so the crash happens first. The fix is to return right after each finish() call.

Returning early creates a second problem. The fragment still goes through onPause during teardown, and onPause calls dragDropManager.cancelDrag(). In this path dragDropManager is probably never assigned, because its setup sits below the return. So I'll guard that call with a null check. I could restructure the setup or track an "initialised" flag instead, but a guarded early exit is the smallest change. Other lifecycle callbacks that touch fields set up later still need a look. A test should cover the fragment with missing arguments and with an unknown orderId, and check that it finishes the activity and pauses without throwing.